The favorite-emoticon screen still receives its picker result through the old photo-selection callback in app.photo. The picker now reports results through a different callback interface, so adding a favorite emoticon needs to be wired to that interface. Otherwise the picked images never arrive.

AddPhotoCallback currently implements PhotoSelectCallback and overrides onPhotosSelected(AbstractList). It keeps a reference to the owning EmoticonFavoriteActivity, reads EmoticonFavoriteActivity.MODE_SORT, and processes the selected list. The picker now delivers results through PickerCallback in the picker package, whose result method is onPicked(AbstractList). So this class has to implement that interface instead. I switch the import, the implemented interface, and the overridden method name. The body stays the same, because the parameter type is still AbstractList and the way the list is handled does not change.

Keeping the old interface alongside the new one is an option, but dual implementation would leave two entry points. I'm not adding an adapter either, because the class is small and only this file needs touching. Whoever constructs AddPhotoCallback and hands it to the picker still needs a look, to confirm it passes the callback where a PickerCallback is expected. A test should check that onPicked with a non-empty list reaches the same favorite-adding path as before.